The gallery activity's helpers carry dead weight. getAssetPath declares several locals, some initialised and then overwritten, before building the path. onContextItemSelected copies the menu item id into extra variables that only alias it. setWallpaper declares its InputStream as null and assigns it a few lines later. The same pattern shows up across the sibling gallery activities. This makes the code harder to read and review. The goal is to tidy these spots while keeping behaviour identical: the same asset paths, the same handling of an empty file entry, and the same share and wallpaper flows.

Right now getAssetPath sets assetPath, photoFileName, photoPath and dirName to throwaway values. It then assigns dirName "Gallery195482", and when photoFiles[position] is not empty it builds "Gallery195482/gallery_2/" plus the file name through two intermediate variables. Otherwise it sets assetPath to "". Everything funnels through one return. I can return the concatenated string directly in the non-empty branch and "" in the else branch. The string is the same, and the contract in the comment, that callers check for "", still holds. Position bounds are not checked before or after, so nothing changes there.

In onContextItemSelected, contextItem is just a copy of menuItemId, and position inside the share case is a copy of contextItem. Nothing reassigns either of them between the copy and its use. So pendingPosition can take menuItemId directly, and getAssetPath can be called with menuItemId. The early check against RecyclerView.NO_POSITION already uses menuItemId, so all uses now read the same variable. In setWallpaper, the InputStream is declared null at the top of the try block and first assigned after wallpaperPending is set. I'll declare it at the point of assignment. This has to stay after the wallpaperPending = true line, because the comment says that flag must be set before setStream. The declaration stays inside the try, so scoping for later uses within that block doesn't change. I'll still look over the rest of the try block to be sure nothing refers to the stream outside it.

I'm leaving the reference comparisons of photoPath against "" alone. Changing them would change semantics, which is out of scope for a cleanup. The sibling activities get the same treatment for their own redundant locals. A test should confirm that getAssetPath returns the prefixed path for a populated entry and "" for an empty one. It should also confirm that sharing and setting the wallpaper from the context menu still target the tapped position.